The voice room tests never check the quick mic button. Nothing confirms that pressing it seats the user on the first free seat after the owner's, or that both the room state and the seat shown in the room reflect this. A regression there would go unnoticed.

The test class already drives a room through helpers such as enter, seated, state and await, and it checks the presenter's seats through RadioRoomPresenter.getInstance().getSeats(). The quick mic button, the view with id vq, is never pressed in any test. The job I want pinned down is that when seat 1 is already taken, a click seats me on seat 2. Going by the javadoc, seat 0 is probably the owner's, so seat 2 is the first free seat after it.

I add one test. It enters as a non-owner with enter(false), fills seat 1 with seated(1), and clicks the button through Program.view. Seating is asynchronous, so the test awaits getSeats()[2] becoming non-null before asserting. It then checks two things: that state().seat[2] is me, and that the presenter's seat 2 reports my uid. Together these cover the state and what the room displays. Checking seat 2, not just any seat, is what catches a button that takes seat 1 anyway or skips past the first free one. No production code changes.